In the expandable card content, the row measure policy is built from an opaque reference, `e0.i_2.g`. Nobody reading the code can tell which horizontal arrangement the header row uses. This is the same readability problem as the `w1.*` and `w2.*` types in neighbouring files. The call should name the arrangement directly, so the layout intent is obvious and future edits don't misread it. How the row lays out must not change.

In both composable branches of `ExpandableCardContent`, the header row is assembled by hand. The code shows the title text, a `fillMaxWidth(1.0f)` row modifier, and a call to `rowMeasurePolicy` that takes `e0.i_2.g`, `rowAlignment`, the composer and `54`. It is unclear what `e0.i_2.g` refers to. From its position as the first argument of `rowMeasurePolicy`, I take it to be a horizontal arrangement. A full-width row holding a title and a trailing control probably wants its children pushed to opposite ends, which points to `Arrangement.SpaceBetween`. That fits the pattern in the other files, where `w1.i_2` becomes `Alignment` and `w2.l2_2` becomes `Applier`. I still need to confirm that `e0.i_2.g` really resolves to `SpaceBetween` and not to some other arrangement before I swap it.

The fix is to pass `androidx.compose.foundation.layout.Arrangement.SpaceBetween` by its real name. I considered introducing a local variable, as the surrounding code does with `rowAlignment`. I chose not to, because the arrangement is used only at this one call site in each branch, and an inline reference is clearer. The same line appears twice, around lines 79 and 166, so both copies need the change or the two paths would read differently. Everything else in the call stays as it is: `rowAlignment`, the composer, and the `54` flags. A layout or screenshot test should check that the title and the trailing element still sit at opposite edges of the full-width row, in both the expanded and collapsed paths.